The login screen's network callbacks are typed with unclear short names (`e0`, `t`, `d_2`) from single-letter packages `k` and `o`. This makes the logout, device removal, partner list and login handlers hard to read. It also ties them to type names that the rest of the app is moving away from. The screen should use the standard OkHttp and Retrofit types for response bodies, responses and calls, so that its callbacks match the other activities and the shared callback base class. Behaviour must stay the same: progress dialogs still close, and login still stores the user and token.

Right now this activity imports `k.e0` and `o.t`. It names `o.d_2` fully qualified inside each `onSuccess` override. `api_logout` and `api_remove_device` enqueue an `ApiCallback<e0>`, whose `onSuccess` takes an `e0` body, a `t<e0>` response and an `o.d_2<e0>` call, and whose `onFailure` takes an `ApiResponse<e0>`. The partner list callback in `user_partners` and the login `ApiCallback<OAuthModel>` follow the same pattern with `t<...>` and `o.d_2<...>`. The names say nothing about what they are, but from how they are used they are the raw response body, the wrapped HTTP response and the call object.

The need comes from the surrounding work. Other screens, such as the invite, add-classes, roll-book-request and activity-manage activities, now use `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Call` in the same callback positions. Once `ApiCallback` and the service interfaces speak those types, this file's overrides with the old names will no longer match. So the change here is a rename of types only, not a change of logic.

I substitute `ResponseBody` for `e0` and `Response` for `t`, and I import both. For the call parameter I write `retrofit2.Call<...>` fully qualified rather than importing `Call`. That keeps the shape this file already had, where `o.d_2` was spelled out in place and never imported. It may also avoid a clash with another `Call` name in this activity, though that still needs a look before I assume it. I could import `retrofit2.Call` the way the other activities do, but if it collides with something the file already uses it would cause a confusing compile error. The qualified form carries no such risk. The bodies of the callbacks stay as they are: each closes `mProgress` via `PopupHelper.closeProgress` when it is non-null, and the login success path still calls `InfoManager.setUserId(username)` and `OAuthToken.setOAuthToken(item.access_token)`. Partner paging keeps clearing `InfoManager.mPartnersInfo` when `previous` is not positive.

Other code has to agree for this to compile. The abstract `onSuccess` and `onFailure` signatures in `ApiCallback` must use the same three types. `ApiResponse` must be generic over `ResponseBody` here. The return types of `mOAuthService.revokeToken`, `mApiService.device_del` and `user_partners`, plus the login call, must produce `Call<ResponseBody>` or the matching model type. These are in other files and I should check that they changed alongside this one. Any remaining reference to `e0`, `t` or `d_2` elsewhere in the file would break the build now that their imports are gone.

Verification is mostly the compiler: the overrides must still be recognised as overrides and not silently become new overloads, so the `@Override` annotations matter. A behavioural check should confirm that logout and device removal still dismiss the progress dialog on both success and failure. It should also confirm that a successful login still records the user id and access token, and that the first page of partners still replaces the cached list rather than appending to it.